ResourcePresenter reaches Realm, Mixpanel, the fragment manager and the event bus through short, unclear member names such as realm.a(), realm.m.g(...), mixpanel.q(...), getSupportFragmentManager().I(...) and s.a.a.c.c().g(...). It also imports Realm types from an app.storage.realm package. Nobody can tell what the chapter lookup, the unlock transactions or the analytics call actually do, and the file is hard to build against the real libraries. Please make the presenter use the libraries' named API and the io.realm packages, with each flow behaving exactly as it does today.

Today findChaptersBySubject gets the shared Realm from RealmManager and checks that it is valid. It builds a TableQuery over the Syllabus table, adds a case-sensitive equality on "subject.name", and turns the query into OsResults. Then it wraps them in RealmResults, loads them, copies them out of Realm, and appends each syllabus's chapters in query order. Every step goes through names like a(), m.g, c_3, i(...), e(), f(), g and L(...), so the only hints about what runs are the comments. The unlock paths for quizzes, notes and topics look the same: Realm.g0() and d0(...) open an instance and run a transaction. The Lesson event goes out through s.a.a.c.c().g(...).

The need is readability and building against the real libraries, not new behaviour. I will map each unclear member to the API it stands for, judging from how it is used. a() is checkIfValid(). m.g(cls) is getSchema().getSchemaForClass(cls). On a schema, c_3 is the table field and i(...) is getColumnIndices(...). On the descriptor, e() and f() are getColumnIndices() and getNativeTablePointers(). On a table, f and e are context and nativePtr. On a query, f is nativePtr and g is queryValidated. OsResults.b is createFromQuery, RealmResults.g() is load(), and L(...) is copyFromRealm(...). g0() and d0(...) are getDefaultInstance() and executeTransaction(...). The other calls become mixpanel.track(event), findFragmentByTag(...) and EventBus.getDefault().post(...). The RealmManager, ShopifySync and OrderReceiptDialog files get the same kind of renaming. They have to stay consistent with this file, because this file reads RealmManager.getInstance().realm, which becomes a Realm.

I could rewrite the Syllabus lookup with the normal realm.where(Syllabus.class).equalTo(..., Case.SENSITIVE).findAll() chain. That would be shorter, but it would also change how the query is built. One example is the branch on the shared distinct-fields constant, which chooses SubscriptionAwareOsResults.createFromQuery when the constant has a name and OsResults.createFromQuery otherwise. I keep the existing structure and rename only. That way nobody has to argue about behaviour, and a later cleanup into the fluent API can be reviewed on its own.

Several edge cases must carry over unchanged. The schema and query stay null when Syllabus is not a RealmModel, and I am not fixing that branch here. The constant is SubscriptionAction.NO_SUBSCRIPTION, whose name is probably null, so the plain OsResults path is likely the one taken. I still keep the check rather than hard-code the result. In the unlock cases each transaction runs on its own instance in try-with-resources. A failure is only logged, and the item is still tracked and launched afterwards. The deep-link branch still reuses the fragment found under InstructionFragment.TAG when e_2.m(...) allows it.

Some names stay as they are because I cannot pin them down with confidence, such as e_2 and z from k.j.a. Those still need a look later. The replaceCourse-to-saveCourse rename in RealmManager means any caller of the old name needs checking across the project. I should also confirm that RealmObjectSchema.table, Table.context and TableQuery.queryValidated are reachable from this package, because the presenter touches them directly.

A test should check the visible results rather than the internals. A subject with two syllabi should return both chapter lists concatenated in query order, with no de-duplication. A subject that differs only in case should match nothing. Unlocking each of the three resource kinds should persist the unlock and post exactly one Lesson event with the given positions. The analytics helper should call track once with the event name and put it under "utils.MIXPANEL_EVENT" in the returned map.